The Streamango extractor still refers to the extractor library's old model and utility names: ExtractionResult, ExtractionError, ExtractorInfo, utils.helper.StringUtils, and the old MediaFormat setters. Because the library's API has been renamed, this extractor no longer compiles against it. It should be brought in line with the current names so that it builds and keeps producing its HD mp4 stream, the same as the other extractors.

StreamangoIE builds an error result in createResult() using error code 8. It overrides a hook that returns extractor info, which it leaves null. When the page script reports a video URL, it fills a MediaFormat: video and audio on, extension mp4, format id "primary", quality "HD", and the URL normalized to https. The base class now works with ExtractorResult and ExtraInfo, and its hook is getExtraInfo(). StringUtils has moved under utils.common. VerystreamIE and GdriveplayerIE are being moved to the same names.

This is a rename only, so I keep behaviour exactly as it is. Error code 8 stays, the hook still returns null, and the stream keeps the same values. I swap the imports, the return types and the constructor calls, and rename the override so @Override still matches the base method. On MediaFormat, setFormatId and setQuality become setFormatType and setQualityLabel. I still need to check that those setters exist on the current MediaFormat and take a String. I also need to check whether StringUtils is still used in this file or whether the import can go. A compile against the library is the main check. A test should confirm that a reported video URL yields one mp4 stream with type "primary", label "HD" and an https URL, and that a failure still yields error 8.